Blank-string checks in this code call an unclear helper, z_2.isBlank from the h50 package, and not the standard Kotlin string utilities. The ad ID check and similar checks elsewhere should use the standard library and keep exactly the same behaviour. That way readers and tools recognise them and the code does not depend on an opaque helper.

Today the ad ID lookup reads "AD_ID" from the "MyPREFERENCES" shared preferences. It treats a null or blank value as absent and skips the Gson parse, and the blank test goes through h50.z_2.isBlank. The same helper appears in the wifi SSID and password handlers, the phone validator, the biometric name dialog and the business settings listener. Trimming goes through a sibling, h50.d0_2.trim. Neither name says where it comes from. Kotlin's kotlin.text.StringsKt already offers isBlank and trim, and the surrounding code already uses kotlin.jvm.internal.Intrinsics, so I'm switching to the standard functions rather than renaming or wrapping the odd helpers.

In this file only the import and the single isBlank call change. The null guard stays in front, so a null string never reaches isBlank. A whitespace-only string still counts as absent. Other files need the same swap, and a few also move y40, z40 and m40 imports to their kotlin equivalents. Any remaining h50 uses still need a check. A test should pin down that null, "" and "   " skip parsing and that a valid stored JSON value is still parsed.